Our job tests click buttons by calling performClick directly on views. This ignores whether a real user could reach the button: hidden or off-screen controls, or controls covered by other views, still "work". The tests should click the way a user would, so they catch broken or unreachable UI.

In the account-switch test, the profile tab, the logout button on MyInfoActivityV6 and the dialog's OK button are all pressed with performClick. That fires the listener no matter where the view sits. A logout button scrolled out of sight, or one that never lays out, would still pass. Some tests already go through SignIn.tap, which probably dispatches a touch at the view's place in a window, activity or dialog. I want every click to take that route. I'm not adding a helper flag, because one consistent path keeps the tests honest.

The logout button may sit below the fold, so I scroll to it first with SignIn.scrollTo, then tap it. Its check that the touch lands on the view needs a second look. The dialog OK tap targets the latest dialog itself. The other job tests need the same conversion. The assertions stay the same: after logging out, the next activity must be started for a result, which shows the flow still reaches login through real taps.